The order details screen, along with several other screens, calls its shared helpers through short, unclear names. Examples are d_2.a, p.a, s.a, g_2.b and g_2.e, and the permission helper is typed as h.n.a.b_2, with a method n and a field b. Nobody can tell from the call site whether a line dials a number, fits the status bar, checks storage or prepares a file. Those calls should read by what they do, and permissions should use the permission library's own types and members. What the app does at runtime must stay exactly the same.

Today `initView` passes `topView` to `d_2.a` and builds the permission helper as `new h.n.a.b_2(this)`. The emergency and service buttons each hand a string to `p.a`. All five of those strings have the form "tel:120", and the contact button hands over `presenter.getPhone()` as it is. `uploadSignature` calls `.n(permissions)` and subscribes with a `Consumer<h.n.a.a_2>`. It then checks `response.b`, asks `s.a()` whether storage is usable, calls `g_2.b` on the signature path and gets the `File` back from `g_2.e`. The logic is fine. The trouble is that every one of these names hides what it does, and the inline comment even has to refer to "the check in s.a()" because nothing better exists.

From how the calls are used, I read them as follows. `d_2.a` probably fits a view under the status bar. `p.a` dials a URI. `s.a` reports whether the SD card is available. `g_2.b` prepares the file and `g_2.e` returns it. The permission helper behaves like RxPermissions: `n` is `requestEach`, `a_2` is `Permission` and `b` is `granted`. I'll switch the imports to `StatusBarUtil.fitStatusBar`, `PhoneUtil.call`, `SdCardUtil.isAvailable`, `FileUtils.prepareFile` and `FileUtils.getFile` in `app.common.android.util`. The permission field and its consumer will use the rxpermissions2 types. In this file I'll keep those types fully qualified, as the field already was, so the import block changes as little as possible.

One alternative is to leave the calls alone and add a comment next to each one. That leaves the next reader dependent on comments staying accurate. Another is to wrap the helpers in private methods on this activity. But the same helpers appear in other places too: the start pager, the "my" fragment, the order record screen and the personal center. Renaming at the source and updating every caller gives one vocabulary everywhere. Local wrappers would only move the confusion around.

Behavior has to match exactly, so I won't touch any arguments. Each dial string, including the presenter's number without a prefix, passes through to `PhoneUtil.call` unchanged. The two path expressions, "/image" + "/sign.png" and "/image/sign.png", resolve to the same file and stay as they are. The empty-number guard on the contact button also stays. In `uploadSignature` the branching has to keep its shape. A denied permission shows only a toast. An unavailable SD card does nothing. The JPEG-into-.png compression stays as it is. I also need to confirm that `requestEach` gives the same one-result-per-permission stream that `.n` gives now. With two permissions requested, the consumer probably runs once for each.

Other files have to move in step. The start pager uses `d_2.h`, `d_2.e` and `d_2.f`, which map to `setTransparent`, `canSetDarkText` and `setDarkText`. It also uses `i.a.a0.g_2`, which becomes `io.reactivex.functions.Consumer`. The order record and personal center screens implement the refresh listener through `g_2`/`f_2`, call `smartRefreshLayout.c(this)` and hold `i.a.y` disposables. Those move to `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `Disposable` and `CompositeDisposable.clear`. Comments that name the old symbols, like the one on the storage check, should be updated so they stay accurate. I should also look for any remaining references to `h.c.a.a` or `h.n.a` elsewhere.

For tests, the build has to compile cleanly with no references to the old names left. Beyond that, each renamed helper should get a test that fixes its contract. `PhoneUtil.call` opens the dialer with exactly the URI it is given. `SdCardUtil.isAvailable` reflects the mounted state. `FileUtils.prepareFile` makes the path writable, probably by creating parent directories, before `getFile` returns a `File` at that path. For the signature flow, a granted permission with available storage should write sign.png. A denied permission should write nothing and show the toast.